The subject card and the article card each build the same "text" bottom sheet twice over. One copy lists the photos. The other shows the full comment. Each copy is a Commit sheet with a title, a message, a single Close button on the right, and a click handler that hides the sheet. That is four near-identical blocks across two handlers. They can drift apart, for example if one gets a different button or a different close behaviour. The cards should share one definition of this sheet so they keep looking and behaving the same. Nothing visible to users should change.

In the subject card handler, `handle` answers `ShowImages` and `ShowFullComment` by calling `sheetState.show` with an `AppBottomSheetState.Content.Commit`. For the images, the title is `title_invent_article_log_confirm_photos` with the image count and the message is the file names joined by newlines. For the comment, the title is `title_subject_card` and the message is the comment. Both use `negativeBottomSheetButtonData` with `action_close` as `rightButtonData`, and an `onNegativeButtonClick` that launches `hide()` in the coroutine scope. The article card handler repeats exactly this, differing only in the state it reads and in using `title_article_card`. Only the title and message actually vary.

I'll pull the shared part into an internal suspend extension on `AppBottomSheetState`. It takes the resources provider, the coroutine scope, a title and a message. It fixes the Close button text, its right-hand position and the hide-on-click behaviour. An extension reads naturally at the call sites and needs no new class. The scope stays a parameter because each handler owns its own. I'll keep the title strings at the call sites since they differ between cards. The article card handler then imports the function from the subject card handler package and drops its now-unused `negativeBottomSheetButtonData` and `launch` imports. The log-list confirm handler also builds text sheets, but it uses `leftButtonData` with `onPositiveButtonClick`, so it is a different layout. I'll leave it alone rather than force it into this function.

An empty image list should still give a title with zero and an empty message, as it does today. A test should check that each event on both cards shows a Commit sheet with the expected title and message and a right-hand Close button, and that pressing it hides the sheet.